Several list and login screens decide which failures to handle by comparing request codes against hand-typed endpoint paths such as "v1/inspecplan/getinspectask?". If an endpoint path changes, these copies can drift apart silently and errors stop showing. The screens should match against the same endpoint definitions the network layer uses.

In InsTaskListActivity, onRequestError compares loadStatus.requestCode against the literal "v1/inspecplan/getinspectask?", and only that match reaches mAdapter.loadListEr. The check is exact, trailing "?" included. If the string used when the request is issued ever differs, the branch never fires and the list's error state is never shown, with no compile error to warn anyone. Other activities have the same problem, including the fault, device, inspection plan, inspection point and login screens. So I'm replacing the literals with references to the shared NetUrl object in com.melnero.library.net.api. Here that means NetUrl.getinspectask, plus the import.

The constant has to hold exactly the same value as the old literal, trailing "?" and all. I still need to check that in NetUrl and also check that the view model tags the request with that same constant. Otherwise the match behaviour changes. Failures with other request codes stay ignored, as they are now. A test should fail the task-list request and assert that loadListEr runs, and check that an unrelated request code leaves the list state alone.